The sheet test still builds its shape drawable with the app's own compat drawable class. The code around it now expects the Material Components shape drawable. The test should construct and assign that drawable type, so that it compiles and matches what the bottom sheet behavior actually holds.

Right now SheetTest imports app.compat.AppCompatShapeDrawable. It assigns a new instance of it, built from a fresh ShapeAppearanceModel, to behavior.materialShapeDrawable. Then it clears the drawable's dirty flag before driving a ValueAnimator from 1f to 0f. Elsewhere, ShapeAnimationListener now reads b.materialShapeDrawable as a MaterialShapeDrawable and its state as a MaterialShapeDrawableState. ShapePathBuilder now casts pathListener.target to MaterialShapeDrawable. So the field type has probably moved to MaterialShapeDrawable, and the old compat type no longer fits the assignment.

The fix is narrow. I swap the import for com.google.android.material.shape.MaterialShapeDrawable and construct that type with the same ShapeAppearanceModel argument. ShapeAppearanceModel stays imported from app.compat, so I leave it alone. The test still writes materialShapeDrawable.dirty directly, so that field still needs a look on the new type. The test should keep pinning the same thing: after dirty is reset, animator ticks update the shape's interpolation, and a tick with an unchanged value does not mark it dirty again.